The launch helper in ModelPreviewActivity declares a local, explicitly typed launcher variable. It exists only to call launch once, and its type needs an otherwise unused import. I want this tidied so it reads cleanly, with no change in behaviour. This matches similar small cleanups elsewhere in the project.

In the companion launch method, the code builds the intent, registers "ModelPreviewActivity" on the context's activityResultRegistry with StartActivityForResult and a ResultForwarder wrapping callBack, and stores the result in a local l typed as ActivityResultLauncher<Intent>. It then calls l.launch(intent). The variable is never used again, and the explicit type is the only reason ActivityResultLauncher is imported. I plan to chain launch(intent) directly onto the register call and drop that import. The registry call, its key, the contract and the callback wrapper all stay as they are. The comment about re-registering the same key on each call still applies.

Nothing else in the file needs adjusting. I should still check that no other code in the file refers to ActivityResultLauncher before removing the import. A test should confirm the same thing as before: launching with an id and title starts the activity and delivers the result to the supplied listener.